The rates ticker shows an arrow even when a rate hasn't moved. A change of "0,00" appears as "▲0,00", and "-0,00" as "▼0,00", which falsely signals a rise or fall. Unchanged entries should show just the name and value, with no arrow or change figure.

In handleResponseBody, each feed entry's change string picks the arrow: a leading "-" gives " ▼", an empty string gives nothing, and anything else gives " ▲". The change, with its minus sign stripped, is then appended. So any zero-valued change that isn't literally empty still gets an arrow. "0", "0,00" and "0.00" come out as rising, and "-0,00" as falling. I want to treat a change as "no movement" when it has nothing left after removing minus signs, zeros, dots and commas. In that case the whole suffix is dropped, arrow and number both.

I'm not parsing the string as a number. The values use comma decimals, like "38,43", so a plain Double parse fails, and a locale-aware parse is more machinery than this needs. Character stripping covers both separators and also the empty case. Non-zero changes keep their current arrow and minus-stripped text. The doc comment should mention the no-arrow case. A test should feed "", "0", "0,00", "-0,00", "0,12" and "-0,12" and check the exact entry strings.